When the app is already running and a roaming link with the app's scheme comes in, the main screen does not take it. The running main screen should handle the link and offer the site switch there. A second main screen should not start.

Right now MainActivity's initView registers itself as application.mainActivity, and its teardown clears that field only when it still points at this instance. Nothing tells the link-opening path, UriOpenActivity.jump, whether the main screen is alive. So it probably treats every link as a cold start and routes through a fresh MainActivity. For a roaming link, that means the site-switch offer never appears on the screen the user is actually on. I want to keep a flag under the R.id.isAppRunning tag on the application. It is set to true in initView and back to false in the same guarded branch that nulls mainActivity. That way a new instance replacing an old one doesn't get cleared by the old one's teardown.

The jump side still needs a look to make sure it reads this tag and opens on the existing screen.

A test should start the main screen and then fire a roaming link for tenant 南昌站. It should check that UriOpenActivity comes up and that no MainActivity is started afterward. It should also check that the latest dialog's lad_message_tv contains 【南昌站】.